FanItemsRepository no longer builds against the reworked network layer. ApiRepository's per-endpoint helper methods (fanItems, queueSettings, order, and so on) are being retired in favour of calling the service endpoints directly. The order detail response has new field names, and the local partial-entity constructors now take renamed parameters. The repository still needs to refresh an order, read and update queue settings, update the payment token, and cache the order and its event locally, all through the existing retry-on-unauthorized wrapper, just as FanEventsRepository, FanTransferRepository and MediaSyncJob are doing.

Today every network call in this repository goes through a helper on ApiRepository: orderByOrderId in refreshFanItems, queueSettings in fetchExpiration, fanItems in cacheFanItems, order in updateFanItem, and queueSettingsUpdate when queue settings are saved. Each call is wrapped in api.retryOnUnauthorized(true). After the call, cacheFanItems builds a FanOwnedItemEntityPartialFromDetailResponse and a FanEventEntityPartialFromFanOwnedItemDetailResponse from the order response and stores them. The refresh, update and queue-settings paths all end by calling cacheFanItems.

The helpers are going away, and the sibling repositories already call api.service.<endpoint> inside the same retry wrapper, so I follow that pattern here. The other option the code offers is to keep thin wrappers on ApiRepository. That would leave two ways to reach each endpoint, and the rest of the data layer is moving off them anyway. The retry flag stays true everywhere, so the retry-on-unauthorized and caching behaviour at each call site does not change. For each old helper I pick the service method I believe it wrapped: getQueueSettings, getUserOrder, updateOrderPaymentToken and updateQueueSettings. refreshFanItems gets cancelOrder. The name doesn't match what a refresh should do, so before relying on it I need to confirm that this really is the endpoint orderByOrderId called. If it isn't, a refresh would change server state.

The order detail model has renamed fields, so cacheFanItems needs remapping. orderStatus becomes status and orderDate becomes purchaseDate. The event dates (purchaseDate, eventDate, eventEndDate) probably now come back as a different numeric type, so I convert them with ?.toLong() to keep the nullable long timestamps the entities expect. The partial entity constructors now take paymentSchedule, customerName and queue instead of schedule, customer and queueSettings. The event partial takes eventId, startDate, url and name instead of id, eventDate, eventUrl and eventName, so those named arguments change with them.

The risky part is the positional arguments. Several slots now take fields whose names don't obviously match the old ones. transferable takes refundEligible's slot, useInvoice takes upgradeEligible's, and the schedule's status takes downpayment's. I have to check each one against the entity's actual parameter order and meaning, not just its type. A mismatch there still compiles and silently stores the wrong value.

Some things stay the same. The null handling is unchanged: a missing paymentSchedule or queueSettings still produces no embed. The queue embed still stores the raw window and unit. fetchExpiration still throws IllegalStateException when the window amount is missing or the unit is not recognised by PaymentTypes.expirationUnit. The queue-settings update still builds its payload with SerializableValue.of from the expiration window. Callers of this repository should need no changes, but the repository's construction and any DI wiring still need a look once ApiRepository's surface shrinks.

For tests, I'd stub api.service and pin down a few things. cacheFanItems should call getUserOrder with the current user id and the order id. Each response field should land in the intended entity field, with dates converted to long and null schedule or queue staying null. updateFanItem and the queue-settings update should call their service method before re-caching, and a failing call should leave the cache untouched. fetchExpiration should still throw on a missing window or an unknown unit. I'd also add a test asserting which endpoint refreshFanItems hits, so the cancelOrder question gets settled explicitly rather than by assumption.